Calling `deleteEmptyFolder` on a path that does not exist and has no parent directory (for example a bare relative name like "no-such-folder") does not return cleanly. It should return true, because nothing is left to delete. Callers should get an answer rather than a failure.

Today `deleteEmptyFolder` walks upward. When the path does not exist, it computes `getParentPath(path)` and recurses on the result without checking it. For a name with no separator, the parent probably comes back as null or an empty string. With null, constructing a `File` should throw. With "", `new File("").exists()` is false, so the method probably lands in the same missing-path branch again and may recurse until the stack overflows. I still need to check exactly what `getParentPath` returns for these inputs.

I will guard the missing-path branch: if the parent is null or empty, return true. True fits the existing contract. The kept top directory already yields true, and a missing path with nowhere left to climb means there is nothing to clean up. Returning false would wrongly make it look like a plain-file case. I will also update the Javadoc to describe this. A test should pin down that a nonexistent separator-free name such as "no-such-folder" returns true without throwing.